Tapping the inverter status widget in the main screen does not open any detail view, while door, kill switch, tank valve and other widgets do. Users need the inverter's detail card, with its on/off switch and loading state, to open from the widget and close with the usual dismiss action.

The detail dispatch in MainActivity is a `when` over the selected widget's type. It has branches such as `app.vehicle.door.DoorStatusWidget` going to `DoorStatusDetailScreen(widget, onDismiss)`, but nothing matches `InverterStatusViewModel`. The inverter detail screen exists, but nothing here routes to it. I'll add a branch for `com.ixtatia.kmp.mbac.widget.status.inverter.InverterStatusViewModel` that calls `InverterDetailScreen(widget = widget, onDismiss = onDismiss)`, and import it from `app.ui.screen`.

I'm going through the Kotlin wrapper, like the door and kill-switch screens, rather than calling `InverterDetailScreenKt` directly. The wrapper handles `currentComposer` and the changed/default flags, so the call site stays plain. The wrapper and the screen classes now take `FanLevelWidget` and toggle through `toggle()`. That means I still need to check that an `InverterStatusViewModel` is accepted as a `FanLevelWidget` after the smart cast. If it is not, the branch should match `FanLevelWidget` instead. A test should check three things: selecting the inverter widget shows its detail card, dismissing calls `onDismiss`, and the switch toggles the widget.